The sound-loading code uses misleading names. The value chosen per sound and passed on when a player is created is called an "instrument", and the factory that builds the player is named as though it allocates a buffer from a "length multiplier". In reality the value selects the media type the player is built for. The constructor keeps the platform string in an unclear variable. Sound loading should read honestly, so that anyone tracing how players are built understands the data format. Behaviour must not change.

Right now `SoundPlayer2.load` reads each player's type byte. For types 1, 2 and 4 it reads a short length and that many bytes. For type 4 it then maps a further unsigned byte through the `instrumentCodes` table. Type 1 forces the value to 1 and type 2 forces it to 0. That integer and the data go to `MenuUtils.createBuffer(lengthMultiplier, buffer)`, which simply constructs a `SoundPlayer`. So the integer is not an instrument and not a length multiplier. It is the type the `SoundPlayer` is built with, and I'll call it a media type throughout: the table becomes `mediaTypes`, the local becomes `mediaType`, and the factory becomes `createSoundPlayer(type, data)`. I'll also fix the doc comment on `load` so it describes the trailing byte the same way.

In the constructor, the `microedition.platform` value sits in a variable named `ptb`. I'll rename it `platform`. The null check and the Z750i prefix test stay exactly as they are. While I'm in `SoundPlayer`, its `setLoopCount` parameter is called `mediaTime` even though it is stored as `loopCount`, so I'll rename it `count`. I considered wrapping the codes in named constants or an enum-like class, but that would change more than naming, and the table's -1 entries are passed through as they are. Plain renames keep the data and the control flow identical.

The factory rename touches another class, so every caller of `createBuffer` has to move to the new name. I'll search the project for other callers before dropping the old name. Nothing observable should change: the table contents, the switch, and the index lookup are untouched. A test would load a stream with type 1, 2 and 4 players and check that each `SoundPlayer` gets the same type and data as before, including a type 4 byte that maps to -1.